The all-comments bottom sheet for a tracked application is plain: it is a scrolling column of bare text rows with a hand-set padding, and it has no title. The rest of the app's sheets and lists use the app's own layouts and row styling. The sheet should show a "Comments" title and list each comment as a styled row. Each row shows who commented and when, with the message beneath. The sheet stays read-only and keeps the comments in the server's order. This makes the comment history consistent with the other message lists and easier to read.

Today onCreateView builds the whole view in code. It makes a vertical LinearLayout padded by 16dp converted through the display density. For each LastComment it adds a TextView with the commenter, the created time in parentheses, a newline and the message. The whole column sits inside a ScrollView. Nothing uses the app's resources, so the sheet gets no title, no row design and no recycling.

I will inflate a data-bound layout, R.layout.bottomsheet_all_comments, with DataBindingUtil. I am using the binding class CoordinatorRecyclerBinding2, which has a title variable and a recycler. The title is set to "Comments". Each comment becomes a ListViewModel with the "who (when)" line as the first field and the message as the second, in the list's order, so the server order holds. TrackAppMessageAdapter already displays this kind of pair for tracked-application messages, so I will reuse it rather than write a new adapter. Its listener is a no-op lambda, because tapping a comment has nothing to open, and a comment in the code will say so.

Things to verify:
- Whether TrackAppMessageAdapter expects particular fields in ListViewModel.
- Whether the layout sets a layout manager on the recycler. Otherwise nothing renders, and I would set a LinearLayoutManager in code.

An empty comment list just gives an empty recycler under the title. The Context import may become unused. A test should open the sheet with a few comments and check the title text, the item count, the order, and that each row's first line is "commentBy (created)" with the message beneath.